When an account signs out, its message store keeps working in the background. Pending loads or syncs can still finish and write messages for the old account. Once the account is signed out, nothing from that account's store should be written.

MessageRepository starts its work on its own `scope`. The init block launches a collector there, and the incoming flow maps each `MessageResult.Success` through `updateLocalFromRemote`. I don't see anything that ever stops that scope. After sign-out, a remote result that arrives late can still reach `updateLocalFromRemote` and persist data for an account that is gone. The fix is to give the repository a `close()` that cancels `scope`. Cancelling the scope ends the init collector and every job launched on it, so no later emission gets written. This covers in-flight work. Just dropping the repository reference would not, and a flag checked before each write would be easy to miss at one write site. ConversationRepository has the same shape, so it gets the same `close()`.

Whatever handles sign-out still has to call `close()` on both stores. I need to find that spot. Once cancelled, the instance cannot be reused, so a new account needs a fresh repository. Work that runs outside `scope`, such as anything on GlobalScope, which is imported here, would not be stopped and needs a look. A test should start a load, call `close()`, let a remote result arrive, and assert that nothing is written locally.